The system UI logging helper is named `BrariLia`. The name says nothing about what the class is, so readers of the start-menu search adapter and the related dialogs cannot tell what is being called. The helper should carry a clear, descriptive name everywhere it is used, and logging should behave exactly as it does today.

In this adapter, `getItem` logs an error through `BrariLia.logError` when the position is out of range and returns a placeholder `Object`. `getView` logs a warning through `BrariLia.logWarn` when it finds no ViewHolder. The class name is unclear. Even the `LogUtils` Javadoc has to spell it out as "the system UI logger (BrariLia)". I want to rename the helper to `SystemUiHelper` in `com.hihonor.systemui.base` and keep the same static `logError`, `logWarn`, `logInfo`, `logDebug` and `logVerbose` methods, so every call site only needs its import and its qualifier changed. Another option would be to route callers through the `LogUtils` wrappers. But those only cover `error` and `warn`, and other callers such as `TaskPreviewDialog` and `StartUpDialog` use `logVerbose`, `logDebug` and `logInfo`, so a straight rename is cleaner.

The tags and messages stay as they are, including "StartupSearchFileAdapter", so log filtering is unaffected. I also need to update the `LogUtils` wrappers and comment, `StartUpDialog`, `MediaSearchTask` and `TaskPreviewDialog`. Any other references in the project still need a search, because one leftover `BrariLia` import would break the build. The rename changes no behaviour, so a successful compile plus the existing tests should be enough. A check that `getItem` with an invalid position still returns a non-null placeholder would be worth keeping.